The logout handler asks the device-id helper for the id under a name that does not match how other screens and the sync service ask for it. We want one shared source for the stored device id, so the app builds and logout reports the same id everything else uses.

On logout, the listener cancels the API and Fitbit tasks and clears the user data in the water prefs. It then reads the device id with OpenUdid.getId(). It uses that id to set Amplitude's "ourUserId", but only when the id is non-blank, and passes it to Firebase's setUserId. NotificationActivity asks for the same id through getUserId(), and UpdateService goes through a separate DeviceIdProvider.getDeviceId(). That gives three names for one value. I want a single OpenUdid object with initialize, isInitialized and getOpenUdid, and every caller using it. I prefer that to keeping getId or getUserId as aliases, because aliases would keep the split alive.

getOpenUdid() returns null until initialize has run. The existing null and blank guard still covers Amplitude. Firebase still receives whatever comes back, possibly null. NotificationActivity and UpdateService need the same rename, and the other callers probably need a look too. A test should check three things: a null id before initialize, a stable id across repeated initialize calls on the same prefs, and logout reporting that stored id.